Several names in SchemaMigrator hide what the values they hold actually are. The type-code lookup keeps its result in `index2`. `classifyVersion` calls its build-string parameter `version2`. `upgradeSchema` calls its boolean `flag` when it only decides whether the purge statement runs. Readers have to trace the code to learn what each one means, and the Javadoc repeats the vague names. Give these locals and parameters descriptive names and update the matching `@param` tags, with no change in behaviour.

The type-code lookup reads `codelist[index]` into a local called `index2`. It remaps 27 to 18 and returns the result. The value is a type code, not an index, so the name points the reader the wrong way. In `classifyVersion`, the third argument is documented as the build string. Its first two characters are checked for a major letter from 'C' to 'Z' and a minor digit from '3' to '9'. Yet it is named `version2`, which is easy to mix up with the real `version` int beside it. In `upgradeSchema`, the last parameter `flag` only gates `statement2.executeUpdate( purgeScript )`, so its meaning is purge-or-not.

I'll rename these to `typeCode`, `build` and `purge` and update the `@param` lines so the documentation matches. I'm keeping it to pure renames of locals and parameters. I won't restructure the version check or change the odd spacing, because mixing a cleanup with logic or formatting changes makes it harder to check.

Java parameter names aren't part of a method's signature for callers, so nothing outside this method body needs to change. Reflection on parameter names could matter, but that is probably not used here and is worth a quick look. I need to make sure every use inside each method body is renamed and that no new name clashes with an existing local. For example, `purge` must not clash with `purgeScript`, and it doesn't. The existing tests for `classifyVersion` and the type-code mapping should still pass unchanged. Any test should pin down that 27 still maps to 18 and that `purge` false skips the purge statement.